The second-level department menu fragment renders its screen through an opaque helper, `f_2.a`, imported from a WorkManager internal package. That makes the screen hard to read and maintain. It should call the named department menu screen composable directly, with the same navigation behaviour as today.

Right now the fragment's `ComposeView` hosts `NavigationHost` and calls `f_2.a`. It passes the view model, the department title, `analytics`, a `NavigateToLinkHandler` and a `NavigateToUrlHandler`. What `f_2.a` does with these is unclear from this call site. The import from `androidx.work.impl.model` has nothing to do with a browse screen. I want to call `ChildDepartmentMenuScreen` directly with the view model, the title (still `orEmpty()` for a missing arg) and the link handler. I'll build the URL handler once and pass a trailing lambda that forwards each item's `title` and `href` to it.

I'm dropping `analytics` from the call. It is probably used elsewhere in the fragment, so that needs a check, and I need to confirm the screen logs its own events or the fragment still does. This belongs to a wider cleanup of `f_2` callers in other modules. A test should confirm that tapping an item invokes the URL handler with that item's title and href.